When the passport server sends a response whose body is shorter than its declared length, the client mishandles it because the connection closes early. It should treat the truncated body like any other network failure: retry the request, and when the retries run out, show the usual failure message.

In the existing test, a failed logon request is asked three times and then leaves GameUtil.strings[143] as the caption of the active screen's first child. A short body comes back with status 200, though, so the client probably takes the exchange as a success and parses a half-finished form like "<form nm='msg' type='msg'><a>The code". It might also fail in a way that skips the retry path. The fix I want is for the reader to notice the early end of stream against the declared content length and raise it as an I/O failure, so the retry and message code already there handles it. I do not want a separate parse-error branch. The read loop for the body still needs a look to find where end of stream is currently taken to mean "done".

The test adds an activate handler that declares a length 20 bytes longer than it writes and then closes. It triggers "g:act:1234" and checks that runQueue sees three requests to the activate URL, and that the final screen shows strings[143].